The quiz list fragment keeps its list adapter in a property named `callback`. That name is wrong and confusing, because the same package has real network callback classes, such as `LanvoDexCallback` and `QuizDataCallback`, which reach into the fragment and then call `fragment.callback!!.addData(...)` or `fragment.callback!!.loadMoreEnd(true)`. A reader cannot tell the response handler apart from the recycler adapter. The property should be named for what it holds, and every place that touches it should read clearly. Paging, empty-state replacement, item clicks and row refresh must behave exactly as they do now.

Right now `LanvoDexFragment` declares `var callback: LanvoDexAdapter? = null`. In `LanvoDexCallback` the response handler checks `fragment.callback == null` to decide whether this is the first page. On the first page it seeds `quizList`, builds a `LanvoDexAdapter`, attaches it to `rvMatches` and registers the fragment as the load-more listener. On later pages it either clears and replaces the rows when `emptyVisible` is true, or appends with `addData` and calls `loadMoreComplete`. After the branch there is a trailing `nextPage == 0L` check that uses the safe call `fragment.callback?.loadMoreEnd(true)`. The code works; the problem is the name.

I am renaming the property to `adapter`. That is what it holds, and it matches names that nearby code already uses, such as `rvMatches.adapter` and `baseItemAdapter`. I considered keeping `callback` and only adding a comment, but the confusion sits at every call site inside classes that are themselves named Callback, so a comment would not help where it matters. This is a pure rename. No null checks, no `!!` versus `?.` choices and no paging conditions change. In particular, the trailing check keeps its safe call, because it can run before any adapter exists when the array comes back empty.

Because the property is public, every reader has to move with it. That means `QuizDataCallback` with its mirrored first-page and empty-state logic and its `loadMoreComplete`/`loadMoreEnd` safe calls, `RefreshRunnable`, `QuizAdapterListener` where it casts `data[position]` to `QuizModel`, and `QuizDetailCallback` where it replaces a single row. Other files probably reference it too, so I will search the whole project for `.callback` on the fragment type. I also need to check that no layout binding or reflection uses the old name. A Kotlin compile will catch any missed Kotlin references. Any Java callers would still need to be checked, since the generated getter changes from `getCallback` to `getAdapter`.

Tests should confirm that behaviour is unchanged. The first response creates and attaches exactly one adapter. A second response appends rows. A response that arrives while the empty state is showing replaces the rows. `nextPage == 0L` ends load-more. An empty first response with no adapter must not crash.